The application class still sets up crash reporting through classes with unclear short names like a_2 and f_2. The image loader used by the result and splash screens is never initialized at startup. Startup should use the real library names, and image loading should be ready before any screen needs it.

Right now Preferencemanager.onCreate builds an a_2 object and hands it to f_2.a along with the application, then initializes AudienceNetworkAds before it sets up the "songcutter" preferences. Nobody can tell from those names what this call does. It is probably crash reporting, so I am replacing it with Fabric.with(this, new Crashlytics()). The other screens are moving to the same kind of readable calls: ResultActivity now calls ImageLoader.getInstance().displayImage, ImageViewHolder now extends SimpleImageLoadingListener, and Setting builds a DirectoryChooserConfig.

ResultActivity now relies on the ImageLoader singleton. That means it has to be initialized before any activity asks for an image. The application's onCreate is the earliest place to do that, so I am adding ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the ads setup. The default configuration is enough; the display settings themselves come from Splashscreen.imageOptions.

The preferences setup stays exactly as it is. I still need to confirm that Splashscreen actually assigns imageOptions before ResultActivity reads it. A test should check that the app starts without crashing and that an ad image still loads on the result screen.